TvPairPayload's lazy serializer table is built through opaque helpers, CommonUtils.createSerializer with ConfigProvider((byte) 25) and ConfigProvider((byte) 26). From the code alone nobody can tell what the subscriptions and keys slots serialize as. The a() check also builds its combined list with an unclear helper. Both should read plainly in terms of the Kotlin and kotlinx.serialization APIs, with the same behaviour, so the payload's wire format is readable and easy to maintain.

At the moment, `serializers` is an array of `LazyRef`. Each entry comes from `CommonUtils.createSerializer(LazyMode.PUBLICATION, new ConfigProvider(byte))`, and the byte code selects the element serializer. Both fields, `subscriptions` and `keys`, are lists, so each slot should be a list-of-strings serializer. I'll express that directly: `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda returning `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. That keeps publication-mode laziness and gives the array the standard `Lazy` type. I'm assuming the byte codes 25 and 26 both meant string lists. The field types suggest so, but I should confirm against the generated serializer and the companion that reads this array, since it probably has to accept `Lazy` instead of `LazyRef`.

In `a()`, `CollectionsKt.plus(subscriptions, keys)` only concatenates. A new `ArrayList` seeded with subscriptions plus `addAll(keys)` gives the same order and contents. The early return when the combined size exceeds 200 runs before the merge and stays as it is.

The same cleanup is under way in RoutingProfile, TunnelConfiguration and ProxyProfile, so the imports should match theirs. A round-trip test should encode and decode a payload with non-empty subscriptions and keys, and check that `a()` still returns false just above 200 entries.